The home screen's focus listeners no longer line up with the home fragment's API. They read the fragment's root layout field directly and call a "hero controller" accessor that actually returns the home view model. They should use the fragment's current accessors so hero/list focus tracking and overlay pausing keep working.

Today HomeFocusChangeListener reads `fragment.rootLayout` as a field, once for the null guard and again inside the walk up from the new focus. It also gets the view model through `getHeroController()`, which returns a `HomeViewModel` despite its name. The fragment now exposes the root layout through a getter and the view model through an accessor named after what it returns. So the listener should go through `getRootLayout()` and `getHomeViewModel()`. I could keep a `getHeroController` alias, but that would preserve a misleading name. OverlayFocusListener makes the same call and needs the same rename. Other callers of the old names probably do too and still need a look.

The logic should stay as it is. A null root returns early. Nothing happens unless focus sits under the root and `rowsAdapter` is non-null. The nearest HeroContentLayout below the root means HERO, and reaching the root first means LIST. The inner loop now calls the getter on every step. That should return the same root as the local variable, but it is worth confirming.

A test should pin down four things. Focus inside a hero layout under the root gives HERO. Focus elsewhere under the root gives LIST. A hero layout above the root never counts. A null root or null adapter is a no-op.